In RightDateAdapter, the local that holds `goodsAttributes.size - 1` is called `size`, yet it is the last valid index. Readers misread the guard and the loop bounds as a count. Rename it so its name matches what it holds, with no change in behaviour.

Right now the code computes `item.goodsAttributes!!.size - 1`, stores it in `size`, skips the loop when it is negative, and iterates `0..size` inclusive. It appends "attributeName:attributeValue\n" for each attribute into `notifyNames`. The logic is correct, but the name says "count" while the value is the last index. Someone reading `0..size` could think it overruns by one and "fix" it into a real off-by-one. Calling it `lastIndex` makes the inclusive range read correctly. I could also rewrite it as `indices` or `until`, but I am keeping this to a pure rename so behaviour provably stays the same.

The edge cases do not change. An empty list gives -1, so the loop is skipped. A null `goodsAttributes` still throws at `!!`. The variable is local, so nothing else needs updating. An existing test, if any, should still pin down that two attributes produce "Color:Green\nSize:M\n" and that an empty list leaves `notifyNames` empty.